The update dialog on the main screen does not build against the update-check library we actually ship. Its listener implements an interface with unclear single-letter names and overrides methods called `a`. It also refers to a message view name that probably doesn't match the dialog layout's binding. The listener should plug into the AppUpdater library's real listener contract. Drivers should still get the full-screen "update available" dialog when the Play Store has a newer version, and failures should still only be logged.

Today the listener implements `c.c.a.a.b_2.b_3`. It overrides `a(c.c.a.a.c.b_2, Boolean)` for the result and `a(c.c.a.a.a.a_2)` for errors. Those names are unclear and don't say which callback is which. On the main activity, the updater is likewise driven through calls named `a(...)`, so the whole check is opaque and probably doesn't compile against the library dependency. I'll retarget the listener to `com.github.javiersantos.appupdater.AppUpdaterUtils.UpdateListener`. The result callback becomes `onSuccess(Update, Boolean)` and the error callback becomes `onFailed(AppUpdaterError)`. I'll use fully qualified names, as the main activity does, rather than adding imports. That keeps it obvious which library type each one is.

The dialog body stays as it is: it fills the screen with a transparent background, hides the later button, and wires update now. The one exception is the message text view, which I'll reference as `tvUpdateMsg`. That is probably the id the `dialog_update_app` layout generates in `UpdateDialogBaseBinding`, and it still needs a check. The Boolean is still unboxed directly, so a null result would throw. I'll keep that in mind rather than change behaviour here. `onFailed` still only logs under the "AppUpdater Error" tag and shows the user nothing.

The main activity has to change alongside. It needs to construct `AppUpdaterUtils` and call `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `withListener(...)` and `start()`. A test should pin three things. With `onSuccess(update, true)` the dialog shows with the formatted app-name message and the later button gone. With `false` no dialog appears. `onFailed` produces no UI.